Opening the night-prayer reminder screen can crash the app. The screen expects the stored reminder model to be there on its very first frame, but that model arrives from storage slightly later, so the first frame fails. The screen should open reliably and show its rows as soon as the model is available. The before-Fajr and night-prayer reminder settings on it must keep working as they do now.

Today RemindMeSelviDorScreenRoot collects viewModel.reminderSelviDorState with collectAsStateWithLifecycle and dereferences it with !! twice, once for the model and once for selviDorTime. Its comment admits that a model has to exist at first composition or the screen throws. The stored model is only delivered after the first frame, so the initial value is null and the !! throws. I considered giving the flow a default model, but that would briefly show invented values, and it could write them back if a toggle were tapped. So inside the AppTopAppBar content lambda I bind the state to a local model and return from the lambda while it is null. The top bar and back navigation stay usable, and the rows appear when the value lands. Both former !! uses then read from that one local value, and the comment should say the state starts null.

Elsewhere, SelviDorAlarmManager collects getNightReminderFlow but ignores each emitted value. It syncs with a captured reminderNightModel. I'll make it use the emitted value and fall back to the captured one only when the emission is null, so that alarm times follow edits. A Robolectric test should switch night reminders on in Settings and check that the before-Fajr alarm lands 2 hours before Fajr. It should then open the night-prayer screen, which must not crash, pick 3 hours, see that choice shown, and confirm the alarms move to 3 hours ahead.